When a teacher publishes news with pictures and the server rejects the first attempt, for example because the content is one character short once trimmed, fixing the text and sending again should store only the pictures that are picked. Today the retried post is expected to carry extra picture entries left over from the failed attempt, so parents would see duplicated images. The retry should behave like a clean first send. A regression test should cover this failure-then-success path, sharing the setup the existing news test already uses.

The existing test, teacherPublishesNewsWithPictures, does everything inline. It writes gate.png and hall.png into the public pictures directory, opens Activity_News from the teacher's news list, waits for the type spinner's adapter, selects a type, and fills the title and the three keyword fields. Near its end it taps new_btn_send and waits until the latest AlertDialog is titled "发布成功". A second test needs exactly that setup and that wait. Copying them would invite drift, so I'm pulling them into two static helpers. fill writes the pictures and fills the form. publish clicks send and waits for a dialog with a given title. The original test then calls them and keeps its own assertions: the odd-count toast "选择图片必须是偶数个", the WebView reload count, and the img src in the detail page.

The new scenario is a send that fails, then a send that succeeds. The content is "开放日" repeated 33 times plus a trailing space. That is 100 characters on the client and 99 after the server trims it, so the server should reject it and the app should show a "发布失败" dialog. Appending "。" brings the trimmed length to 101 and the next send should give "发布成功". Between the two sends I pick no new pictures, so the stored post must list exactly the two picked, gate.png and hall.png.

My suspicion about the cause is that the activity keeps the uploaded picture references in a collection that lives for the whole screen. Each send probably uploads the selected images and adds their server paths to that collection, and a failed publish never clears it. The retry would then upload again and send four paths. I still need to read Activity_News to confirm where the paths accumulate and whether they come from the upload response or from the picked list. The fix belongs there, most likely by building the list fresh for each send rather than clearing it only on success. Clearing on success alone would leave the failure path broken, which is exactly the case here.

I don't want to skip re-uploading on retry. That would make the second send depend on state from the first one's uploads and stop matching what the screen shows. A per-send list is simpler and matches what the user sees. There are edge cases. A send that fails before any upload, such as the odd-picture toast, must not leave partial state behind. A failure after some pictures have uploaded but before the post is stored must also reset cleanly. The existing test already covers the odd-count rejection followed by a successful send, so it should keep passing unchanged.

The new test starts Activity_News with a bare Intent rather than tapping through the web list. It doesn't need the reload assertion, and this keeps it focused. It asserts on the last entry in server.store().list("news"), checking that its "pics" array has size 2. That pins the bug directly. I'm not asserting the exact paths, because they probably depend on how the fake server names uploads.

Other tests in the suite are getting similar helper extraction and new cases. They don't touch this screen, so nothing there should need coordinating beyond running the whole suite.